The compose view host can only be built from the app's main activity, and its public surface uses unclear, project-internal types for the composer, the content lambda and the content state. So it can't be put inside any other activity or context, such as a plain activity in a Robolectric test, and callers can't hand it an ordinary Compose content function. It should be constructible from any Context and accept standard Compose content. It must keep showing that content, respond to clicks, and recompose when state read by the content changes, so this behaviour can be covered by tests.

Right now ComposeViewHost takes a MainActivity in its constructor, although all it does with it is pass it to super. It stores its content in a field of type a82 created by m03.i(null), and its composable entry point a works on an as0 composer. Those calls have unclear names: b0, R, a0, p(false), U, t. The restart scope is a qh2, and its field d is assigned directly. setContent takes an sp0. None of this can be reached from outside without relying on those unclear types, and the constructor ties the host to one activity.

I'll widen the constructor to Context. I'll retype the field as MutableState, the content as Function2, and the composer parameter as Composer, calling the named runtime methods. That means startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The restart is then registered through updateScope, not by writing a field. shouldExecute takes the boolean "changed" flag first and the int bit second, so I have to swap the argument order compared with R. I'll probably also need to confirm that m03.i really yields a MutableState. I'll keep the group structure as it is. Null content still opens a replace group under its own key, so the single endReplaceGroup always has a group to close. The restart still re-runs a with the same n. setContent still sets shouldCreateComposition before storing the content.

ComposeTestHelper.ProvideTestContext gets the same treatment. Its parameter becomes Composer, its shouldExecute argument order is fixed, it uses endReplaceableGroup, and it registers its restart through updateScope. A Robolectric test should host the view in an activity other than MainActivity and show content that reads a counter. It should check that the initial text appears, that a click fires with the shown value, and that after idling the main looper the text reflects the new count. That proves recomposition on a state change.